The firmware upgrade dialog for the RIP units has several single-use local variables. Each one is assigned and then read on the very next line. It also has imports that exist only to type those locals. The same pattern shows up in other dialogs and panels across the client. All of it makes the code longer than it needs to be and clutters reviews. The aim is a cleanup pass that inlines these throwaway locals and drops imports that are no longer used. The dialog's behaviour, table setup and upgrade checks must stay exactly the same.

Right now the dialog builds its checkable RIP type list in two places: the initial table fill and the later refresh. In both, it casts results[i][0] to SnmpValueObject and stores ripType.toString() in strType. That local is then passed straight to the CheckableItem constructor. Table setup works the same way. It keeps a JTableHeader local just to call setReorderingAllowed(false). The renderer loop pulls columnName and thisColumn out of columnNames[i] only to call setCellRenderer(tableRenderer). The upgrade path holds getVersMismatches() in vers before comparing intValue() to 0.

None of these locals is read a second time, so inlining each one is a pure expression substitution. Evaluation order doesn't change: every call happens at the same point and the same number of times. Once the header local is gone, the JTableHeader import has no other users in the class, so I drop it. The TableColumn import probably still has other users in this file, so I check before touching it. I keep the ripType local, because it gives the cast a readable name. I also leave talkLine and vmis/versMismatch alone, since inlining those would stack two casts into one unreadable expression.

On edge cases: getVersMismatches() presumably returns an Integer. A null there would throw a NullPointerException on intValue() whether or not the value sits in a local first, so behaviour doesn't change. The same holds for ripType.toString() and m_table.getColumn(). getColumn throws IllegalArgumentException for an unknown identifier, and it does so before or after the edit alike. The companion edits in the other panels, status, wizard and helper classes follow the same rule. I only inline a local when the value is used once and nothing sits between its assignment and its use that could change it.

No new tests are needed, but existing behaviour should be pinned. The table should still show the same type labels and still refuse column reordering. Every column after the first should still get the custom renderer. The upgrade action should still log the info message for a selected unit that has zero version mismatches. A clean compile with no unused-import warnings confirms the import removal.